The logged-in user's id lives in an ApiConfig field called `extraData`, which says nothing about what it holds. Other ApiConfig fields are misnamed the same way. The community detail screen compares post authors against this field to decide whether to show "delete". Give these fields names that match their meaning, so readers stop misreading ownership checks.

Right now CommunityDetailFragment copies `ApiConfig.extraData` into `currentUserId`. It shows the delete action only when `community.getUser_id()` equals that same value. Both the login paths and the auto-restore path assign `extraData` from `currentUser.getUserId()`, so the field really holds the current user id. Its name hides that. Several neighbours are misnamed too: `isAutoLogin` actually gates the community loading dialog, `webBackEnabled` drives back-button visibility, and `loginType` receives an age.

I'm renaming the fields in ApiConfig rather than adding comments or wrapper getters, because a rename fixes every reader at once. That includes CommunityAdapter, CommunityHelper, LoginCallback and SdkRequests, and each of them has to be updated in the same change or the build breaks. This is a pure rename with no change in behaviour. Tests should check that the delete text still shows only for the post's own author and is GONE otherwise. Note that `currentUserId` is still read once when the fragment is built, so it may go stale if the user switches accounts. That behaviour is unchanged here.